The app sends usage events to analytics, but it never asks the user whether they agree. Users should be asked once whether they want to share usage statistics. The question should appear after they close the new-version dialog on first start, not stacked on top of it. If they answer no, nothing more should be sent. The question must not come back on later starts or calls, whatever the answer was. Users who have not declined must still send events as before. For example, a swipe on the zoomed diagram should still be recorded.

Today a first start opens the dashboard, a MainMenuActivity, and shows the new-version dialog. Events such as the zoomed-diagram swipe go through AppContextHolder.trackEvent to FirebaseAnalytics without any check on consent. I want the statistics question to open when the user presses Continue on that dialog. Chaining it this way stops two dialogs from fighting for the screen at startup. I need a method on the dashboard, showStatisticsQuestion, that the dialog calls and that a test can also call directly.

The answer needs to be stored persistently, probably next to the other AppSettings values, so the question is asked once per install. Once any answer is stored, showStatisticsQuestion returns without building a dialog. For a "no" answer, I prefer a single gate inside trackEvent over a check at every call site. Call sites like the zoomed swipe then need no change. Having no stored answer, or a "yes", must still log. That is why the zoomed test now asserts that the swipe adds exactly one event.

The new StartTest pins down three things. Continue on the new-version dialog leads to a question that is showing. Pressing the negative button stops trackEvent from adding to the recorded events. After ShadowAlertDialog.reset, calling showStatisticsQuestion again shows no dialog, so the latest dialog is null. Both tests read the recorded events through FirebaseAnalytics.getInstance(...).a.events. The purpose of that field and how it gets filled in tests are unclear and need a look before I rely on it. I compare event counts before and after each action rather than absolute counts, so events logged during startup do not matter.